The persistent store on GameScreen2 is called `battle`, but it holds general script variables that are saved and restored with the game. It has nothing to do with combat. The misleading name confuses anyone working on saves or scripts. It should carry a name that says what it actually holds.

In GameScreen2 the field `battle` is a RecordCache built with (2500, 75), opened in the constructor and closed in restart(). It is the store that ScriptExecutor's record opcodes copy shorts and strings into and out of, against the stage map. SaveManager writes it to slot 4 and reads it back from slot 4. Nothing in that use is combat-specific, so I am renaming the field to `variables`. The save comment about the combat screen handling that slot probably needs a second look, but I am not changing behaviour here.

This is a pure rename with no accessor or alias. Every reference has to move together: the two slot-4 cases in SaveManager, the opcode cases in ScriptExecutor, GameScreen2 itself, and SaveTest. The slot number and the serialized format stay the same, so existing saves still load. The test should still pin down that a value set in the store survives a save/load round trip through slot 4.